After a catalog update, the saved snapshot is inconsistent. The catalog header reflects the new catalog, but the stored place rows and the "catalogVersion" metadata still hold the old catalog's data. The saved places, version and header should all describe the current catalog, so the local state matches what was fetched.

Right now the saver clears the places table and then inserts `previous.places` in chunks of 500. It also writes `previous.version` under "catalogVersion". The "catalogHeader" row, however, is serialized from `current`, and the inline comment openly records that split. The result is a mismatched snapshot: the header says one version, while the rows and version metadata say another. The clear step exists so stale places don't linger, but refilling from `previous` reintroduces exactly the old data.

The fix is to source both the chunked insert and the version row from `current`, and to rewrite the comment so it says everything comes from current. I'm keeping the 500-item chunking and the clear-first order as they are.

A test should save a previous/current pair whose versions and place sets differ. It should then assert three things: the places table holds only current's places, "catalogVersion" equals current.version, and the header matches. It's worth checking a current catalog larger than 500 places so multiple chunks get written.